Some code in MainMapTabView is hard to read. The four-argument constructor is annotated with a bare API level, 21, which readers have to look up. The parameter of registerUseEBikeFragment has a misleading "Interface" suffix even though its type is a concrete fragment. Clean both up without changing behaviour.

MainMapTabView has a four-argument constructor that calls the LinearLayout super constructor taking defStyleRes. It is marked @TargetApi(21). Someone reading it has to know that 21 means Lollipop. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. It compiles to the same value, so lint behaves the same. Sibling views such as MainMapTitleView have the same constructor, and a few SDK_INT checks elsewhere compare against raw 21 and 23. They should all move to the named constants together, so the codebase reads one way.

In registerUseEBikeFragment the parameter is named useEBikeFragmentInterface, but its type is the concrete UseEBikeFragment, not an interface. I'll rename it to fragment. The assignment to the useEBikeFragment field stays as it is, so callers that go through the RegisterUseEBikeFragment interface are unaffected. Since behaviour doesn't change, no new test is needed. A clean build, plus checking that the tab view still works after registration, is enough.